Video ad callbacks are unreliable. A close event does not say which ad closed. When no video ad is available, the listener is never told. A show that throws still reports the ad as shown. Callers need accurate events, so every load attempt should end in a clear outcome.

Today VideoAdManager runs notifyAdShown in a finally block, so it fires even when currentAdapter.show throws and the catch returns early. If there is no ad, or no ready adapter, the method just falls off the end and the listener hears nothing. VideoAdCallback.onAdClosed reads owner.currentAd at close time, which can already be cleared or replaced. The test listener only records "closed", so that mix-up is hidden. onLoadFailed reports only when currentAdapter is null, and in that case it can even report a load success.

My plan: call notifyAdShown only after show succeeds, and call notifyNoAdFound when show throws and when there is no ready ad. The callback captures currentAd when it is built, at the start of the show, and passes that ad to notifyAdClosed. A failed load always reports no ad found. The tests should pin down "closed video", from the captured ad's type, on the happy path, and exactly one "none" when nothing is cached. That makes the silent outcome an explicit event.